The voice cache in EdgeTTSViewModel is shared between the thread that asks for voices and the pool threads that load them. Today every read and write of that cache has to be wrapped in its own lock, which is verbose and easy to forget the next time someone touches the cache. I want the cache to be thread-safe by itself, so callers can just get and put. Caching and refetch behaviour must not change.

Right now voiceCache is a plain HashMap. requestVoices reads it under synchronized (voiceCache) before deciding whether to repost the cached list or hand loadVoices to ThreadPoolUtils.execute. loadVoices runs on a pool thread and writes the parsed list under the same lock, but only when the response text is non-empty. The locks work, but they exist only because the map is not thread-safe. If I switch to a ConcurrentHashMap I can drop both blocks and keep a single get and a single put. Making the field final also helps, since nothing ever reassigns it. The other route, Collections.synchronizedMap, would still need manual locking for any compound operation later, and it gains nothing here. Before dropping the synchronized blocks I still need to check the rest of the file for other uses of voiceCache.

One edge case: ConcurrentHashMap rejects null keys and values. The key is the id joined to the name, which is probably never null after string concatenation. The value put is the list built in loadVoices, which is probably always non-null, but I should confirm that. The check-then-act race stays as it was: two callers can both miss and both load, and the last put wins. The old lock did not prevent that either. A test should check that a cached non-empty list is reused, and that an empty response leaves no entry so the next request fetches again.